Several Kotlin screens carry small readability and lint problems. NewsFragment asserts non-null on a value that probably cannot be null, and keeps a capitalised local used only once. MainActivity and SettingsFragment use misleading names. We want this cleaned up with no change in behaviour.

In NewsFragment, the loop that fills the spinner lists calls tournament.tournamentId with a non-null assertion. The id is probably already declared non-nullable, so the assertion is redundant and the compiler would flag it. I still need to check that the declaration and the element type of tournamentIdsArraylist allow the plain value. In onDestroyView, a local named RootView, capitalised against Kotlin naming rules, is looked up and passed straight to unbindDrawables. I pass the lookup result directly instead. The view is found the same way, and the Realm close that follows stays as it is.

The other screens get the same treatment. In MainActivity, a Class is held in a variable called fragment and the instance in one called fragments. SettingsFragment's done_layout is held as fragmentView. Renaming these to match what they hold is enough. No test should see a difference. The spinner still fills both lists together, and the drawer and done button behave as before.